Chewing tobacco users who reach the final generic check-in card (section 4, the "life regained" card) are shown the day-0 relapse title and message instead of the card's own text. Cigarette and e-cigarette users get the proper 28-day "life regained" content. Chewing tobacco users should get that same content on this card, so the milestone reads correctly no matter which product they are quitting.

Right now `getMessage` (and `getTitle`, per the doc comment) looks the key up in the card's `content` map. If the key is missing, it returns the day-0 cigarettes strings, such as `R.string.relapseMessageDay00NoMessage`. In `createGenericCheckinMessageList`, the card with index 4 and `illustration_check_in_life_regained` defines only "cigarettes" and "eCigarettes". So "chewingTobacco" silently takes the fallback. That is the bug. The doc comments even describe the gap as expected behaviour.

I could special-case the key in the lookup, or change the fallback to something card-specific. The simpler fix is to give the section 4 map a "chewingTobacco" entry. It uses the same `check_in_28_days_life_regained_title` and `_text` strings as the other two products, since nothing product-specific exists for this card. I'll also rewrite both doc comments so they no longer describe the missing key. The comment on `getMessage` will say every card in both lists defines all three product keys. That claim applies to the other list too, so I still need to check it against the rest of the file before relying on it.

The fallback itself stays, because keys are still matched exactly and case-sensitively. A test should check that the section 4 generic card returns the life-regained title and text for "chewingTobacco". It would also be worth a test that loops over every card in both lists and confirms each of the three keys is present, so a regression like this is caught.